Every time the map view code in OsmMap asks the touch map view for its adapter, it has to cast the result to MapAdapter by hand. The casts are noisy and repeated in several places: the constructor setup, bounding-box point handling, zoom-driven layer rebuilds, route display, and marker click handling. They also hide whether the adapter really is a MapAdapter. Callers should receive a MapAdapter directly, so the code reads cleanly and a wrong adapter type fails at compile time, not at runtime.

Right now OsmMap gets its adapter from the touch map view through getAdapter() and casts it to MapAdapter every time: once in setup, where it is stored in the adapter field, and again as a local in the bounding-box point code, the zoom/layer rebuild path, showRoute, and handleMarkerClicked. The casts suggest getAdapter() returns something more general than MapAdapter. So each caller must know the concrete type, and a mismatch would only surface as a ClassCastException while the map is running.

I would rather narrow the return type of getAdapter() on the touch map view to MapAdapter than keep the casts or add a second typed accessor next to the old one. A parallel method would leave two ways to get the same object. Narrowing fixes the type in one place, and OsmMap's call sites simply drop their casts. The method itself lives in another file, so that change goes there. I also need to check that the field backing getAdapter() really only ever holds a MapAdapter, and look for any other callers or overrides that rely on the wider type. Null handling stays the same: the zoom path still checks adapter != null before calling getMapPointsCollection(). The other paths, such as handleMarkerClicked and the bounding-box code, use the adapter without a null check, just as they do now.

There is no change in behaviour to test, since only compile-time typing moves. Compiling the project is the main check. A light test could confirm that getAdapter() returns the same instance that was set, and that the marker click and route paths still work with a MapAdapter in place.